Callers that open the in-app web view pass bare integers for the text size, such as 50 for the legal pages and 100 elsewhere, and the payment flow passes a bare 1 for the view type. Nobody can tell what these numbers mean, and typos go unchecked. Callers should instead pick from named web view options, with current behaviour unchanged.

Today every launch of `WebActivity.newInstance` passes a literal text size. The legal links in `UpdateLegalsActivity` pass 50 for both the terms and the privacy policy, and the same 50 is used in the registration, loyalty, tracking-consent and privacy-policy-updated screens. The payment screen passes 1 and 100, and the MyBK FAQ widget passes `size = 100`. These are probably a zoom percentage and a screen-type code, but the call sites never say so, and any Int compiles. Named constants in a shared type fix that. `WebViewFontSize.WEBVIEW_TEXT_SIZE_SMALL` stands in for 50 and `WEBVIEW_TEXT_SIZE_NORMAL` for 100. `WebViewType.WEBVIEW_PAYMENT` covers the 1.

This file only needs the import and the two call sites switched. The `newInstance` signatures in `WebActivity` and `MyBKWebActivity` must accept the new types, and they still need a look so the values reach the web view unchanged. `SMALL` must still give 50% text and `NORMAL` 100%. A test should pin down that each option maps to the zoom value the activity applies. It should also check that the payment type still brings up the payment notice header.